Changing the shop logo by taking a photo has no test. Only picking a picture from the gallery is covered today. The camera path is: tap the logo, choose the camera option, take a photo, crop it, upload it, and save the shop. I want a test that runs this whole flow against the stub backend. It should confirm that the captured picture is what goes to the crop screen, that the cropped logo is uploaded and stored as the shop's logo, and that no other shop field changes. The shop-info tests also need to pass whichever of them runs first.

The shop-info test today covers only the gallery path. It clicks the logo, feeds back a picked photo, then takes the crop intent from the activity's shadow. It checks that the crop's data URI uses the "com.valtavia.jmsxsj.fileprovider" authority, writes a file at the crop intent's EXTRA_OUTPUT path, returns RESULT_OK, and waits for the "上传成功" toast. Later the same test reads the last entry of the stub store's "uploads" array and compares its id with shop_logo. The camera option, the paizhao_tv view in the logo dialog, is never exercised.

A camera test would repeat both steps: answering the crop screen and reading the newest upload id. I'll move them into two small helpers. `crop(Activity)` returns the crop intent, so the gallery test can keep its authority check and the camera test can compare the crop's data with something else. `lastUpload()` returns the newest upload id. Both tests will use them, so the two flows cannot drift apart in how they fake the crop screen.

The camera test opens UpdateShopInfoActivity and waits for the market name to load. It marks external storage as mounted through ShadowEnvironment, since the activity probably checks this before it builds a file for the camera to write into. It then taps the logo and the camera option. The next started activity must be ACTION_IMAGE_CAPTURE. The camera returns RESULT_OK with a null data intent, which is how a real camera behaves when EXTRA_OUTPUT is supplied. That null result is the edge case most likely to break the activity, so the test should send exactly that. The important assertion is that the crop intent's data equals the capture intent's EXTRA_OUTPUT. That shows the picture the camera wrote is the one being cropped, and not some stale or unrelated URI. After the crop, the test clicks save, waits for "修改成功", and checks that shop_logo equals the newest upload id. It also checks that latitude is still "29.5587", which is probably the seeded value. A logo-only edit must not change the location.

There is a snag with running this test alongside the gallery one. androidx FileProvider caches the path strategy for each authority in a static map, sCache, for the life of the JVM. Robolectric gives each test a fresh application and its own storage directories, but that static cache survives between tests. The second test to build a content URI would therefore resolve files against the first test's roots. The result is a URI that does not map to the new device's files, or an exception. I can't change the library, and avoiding FileProvider in the app would mean changing the behaviour under test. So setUp will clear sCache through reflection. The reflection calls throw checked exceptions, so setUp widens from IOException to Exception.

Clearing the cache at the start of every test, not only the camera one, keeps test order irrelevant. I'll add a comment explaining why the reflection is there, because it looks strange without one. If a future androidx version renames the field, setUp will fail loudly with NoSuchFieldException instead of silently producing confusing URI errors.

Nothing outside the test needs to change. The imports grow by FileProvider, Field and Map. The gallery test keeps its existing assertions; it only goes through the helpers now. What the new test pins down is the handoff from capture output to crop input, the upload landing as the shop logo after save, and the latitude staying as it was.